The subscription edit screen no longer compiles against the reworked subscription model and view models. The intro-period check is now a function, not a property, and the screen still builds its view model under the generic base type. It should build and show the original price as before.

Today EditSubscriptionFragment declares createViewModel() as returning the generic BaseViewModel<EditSubscriptionUiState>. It also reads subscriptionItem.isIntroPeriod as a property to decide whether the struck-through original price appears next to discountedPriceText. The shared subscription model now exposes isIntroPeriod() as a function. The subscription detail screen is already being moved to call it that way, so this fragment has to follow or it won't compile. Narrowing the return type to EditSubscriptionViewModel keeps the override valid. It also gives callers the concrete type, in line with how the other screens now type their view models. It probably lets the fragment reach view-model-specific members without casting.

The display condition stays the same: the original price shows only when the item is in its intro period and a discounted price exists. A test should pin down both cases. When the item is in its intro period with a discount, the original price is visible and the current price shows the discounted text. When it is not in its intro period, or there is no discounted price, the original price stays hidden.